The lock screen fragment does not work with the current setup. Its swipe listener no longer matches what the swipe library expects, and it binds the music-control service with an implicit intent, which newer Android rejects. The lock screen should build and reliably bind to the app's own listener service.

In onActivityCreated-era setup, MyFragment registers an anonymous SwipeLayout listener, then registers nReceiver and binds to "zaldavan.testswipe.BIND_RC_CONTROL_SERVICE" using a bare action intent. The swipe library version in use probably declares onStartOpen and onStartClose on its listener interface, so the anonymous class needs them. Empty bodies are right, because the fragment only cares about the existing callbacks. Android from Lollipop onward throws on bindService with an implicit intent. So the bind is probably failing, and NLService never hands its RCBinder back to mConnection.

I could name the component directly with new Intent(context, NLService.class). I'd rather keep the action, though, because NLService.onBind checks that action to decide between returning RCBinder and falling through to the listener binding. Scoping the intent with setPackage(getActivity().getPackageName()) keeps that action and makes the intent explicit enough.

A test should bind a service for exactly that action-plus-package intent and check that the lock screen receives it.